The connection-error tests expect the full message "The selected port is not connected to a Protos X device." and "Could not read from the Protos X device." word for word. They should check only the opening wording, so that the device name at the end can change without breaking the suite.

Right now ConnectErrorTest, RebootTest and PrintTest each compare message-box texts against whole literal sentences that end in "Protos X device." As a result, any change to how the device is named at the end of the message breaks every one of them at once. The tests care that the right kind of error appears, not about the trailing product name. The text is probably built in DevicePanel.showNotDeviceError, and that still needs a look to confirm the prefix matches it exactly.

I'll put the shared opening, "The selected port is not connected to a ", in a single constant on TestRig, documented as the start of that error. The tests will then assert startsWith against it. For the read failure, which appears only once, an inline prefix "Could not read from the " is enough.

In RebootTest and PrintTest, the list equality currently also checks the count. I'll keep that by asserting exactly two messages before checking each one's prefix. That means adding the assertTrue import in one file and dropping the unused Arrays import in the other.

Matching on a prefix is looser than before. A wrong suffix would go unnoticed, which is acceptable here. The panel still has to stay disconnected, and the coupler still must see no requests.